Several names in the SDK core class are hard to read or misspelled. The static online-parameter handler field is spelled `onlineHanlder`, and the delayed float-view setup uses throwaway names like `wm1`, `width1` and `width2`. New contributors stumble over these, and searching for "handler" misses the field. The names should be cleaned up so the field is spelled correctly and the locals say what they hold. Behaviour must not change: ad switches, review status, online values and the float views should all work exactly as before. This is part of a wider naming tidy-up across the plugins.

The class keeps a private static `OnlineHandler` in a field named `onlineHanlder`. It is created in the static initialiser alongside `payHandler`, and it is read in four places: the ad switch lookup falls back to `getSwitchOnlineValue`, `getAdParamsConfig` delegates to `getAdParmasConfig`, `isInReview` reads the "IN_REVIEW" system value, and `getOnlineData` calls `getOnlieValue`. The field is private, so renaming it to `onlineHandler` only touches this file. I have to catch every reference or the class won't compile. The compiler will flag any I miss, so that part is low risk. I am leaving the misspellings in the handler's own method names (`getAdParmasConfig`, `getOnlieValue`) and in the `AdParmasConfig` type alone. Those belong to other classes, and renaming them would spread the change well beyond a field tidy-up.

In the delayed runnable that builds the two float views, `wm1` becomes `windowManager` and `width1` becomes `screenWidth`. The intermediate `width2` exists only to hold `width1 - 270`, so I'll inline `screenWidth - 270` straight into the `FloatView` constructor for `floatview2`. The existing comment already explains the 270 px offset from the right edge, so the variable added nothing. The order of effects stays the same. The width is still read before the `isFinishing()` check. `floatview1` is still placed at 50, 50. `floatview2` is still created and then set to `View.GONE`, all inside the same guard. The deprecated `getDefaultDisplay().getWidth()` call stays too. Swapping it for the display-metrics API could return a different width on some devices and would change where the view lands, which is not a rename.

The same kind of cleanup is happening elsewhere: parameter capitalisation in the Talkingdata and 4399 plugins, and a single-use `Handler` local on the startup page. I'll keep this file to pure renames and the one inline so the review stays mechanical.

There is little new behaviour to test. Compiling is the main check. The existing callers of `isInReview`, `getOnlineData` and `getAdParamsConfig` should return the same values for the same online data. A quick manual run should confirm the second float view still appears 270 px from the right edge.